A slot's alerts cannot tell which account is logged into it, so alert inputs such as token revocation never reach the right slot. A failed login with an invalid token should mark that account revoked, and a successful login should clear the mark. Also, a slot reopened while its logout is still running ends up not booted.

Today the kernel keeps a SlotControl per slot, and the slot's alerts are meant to read that account's signals. However, nothing records which account the slot belongs to. The login coordinator knows the account for each Pending request, so when it starts an attempt it tells the kernel through a package-private bindAccount(slot, index). I set the index on the live control and ignore closed slots. I use the coordinator's existing remember() lookup instead of adding a second account registry. On RESULT_TOKEN_INVALID the coordinator sets tokenRevoked(true) on that account's signals, and on reaching IN_GAME it clears it. I add a public signals(slot) accessor so the fleet side and tests can set expiry, zone and similar inputs. It returns null when the slot is not open.

Separately, the logout completion path counts down its latch and stops. If the slot was reopened meanwhile, it stays unbooted. So after the latch I check isOpen(slot) and call boot(slot). Tests should cover these cases: an invalid token is not retried and leaves the account revoked, a later success clears the flag, and a reopen during logout ends with a booted slot.